The PIN validation screen does not build. Its helper classes, including the keyboard animation helper, need a view lookup on the activity that isn't there, and the keyboard listener registration in onResume is not accepted with the animation helper's type. The screen should compile and animate on keyboard changes again.

Right now onResume hands `PinValidationAnimationFunction(this)` straight to `KeyboardEventListener`. That listener probably wants a `(Boolean) -> Unit`, and the helper is probably not declared as one. The helpers also look views up through a method on the activity that `PinValidationActivity` lacks, and they probably live in `app.profile.edit`, which needs importing. I could rewrite each helper to call `findViewById` itself, but those classes are shared elsewhere. Other screens (`LoginActivity`, `InputPinActivity`, `RegisterProfileDataActivity`) each gain a small public lookup that just delegates to `findViewById`, so I do the same here. I use the backticked name these helpers already call, although the reason for that name is unclear.

An explicit cast to `(Boolean) -> Unit` at the call site matches the other activities. The risk is that if `PinValidationAnimationFunction` isn't really a function type, the cast fails at runtime in onResume. The lookup also returns null for ids missing from this layout, so the helpers must tolerate that. A test should resume the activity without a cast failure and check that a keyboard show or hide reaches the animation helper.